Searching public accounts reports success even when the server's reply cannot be parsed. A non-JSON body, a missing "vos" array or a malformed entry gives the caller an empty or partial list as if it were real. The search should be reported as failed, so callers can tell "no results" apart from "bad response".

Today the success branch of the search in PubAccountRetHandler builds a list from the "vos" array. Any exception during that parsing is swallowed by an empty catch. If the body is not JSON, `new JSONObject` throws. If "vos" is absent, `optJSONArray` returns null and `jsonArray.length()` throws. If an entry is not an object, parsing stops partway. In every case the code falls through to `onSuccess` with whatever accounts it gathered, possibly none. The existing comment even admits this behaviour.

I could try to salvage partial lists, but a half-parsed response is not a trustworthy result. The simplest honest fix is to treat any parse failure as an error. So in the catch I call `yyimCallBack.onError(-1, "获取列表失败")`, guarding against a null callback, and return before `onSuccess`. I also rewrite the comment to match. A test should feed a non-JSON body, a body without "vos" and one with a non-object entry, and check that each calls `onError` and never `onSuccess`. It should also check that a valid body still succeeds.